The Java speech service and the speech callback interface still depend on the Kotlin standard library: VoskSpeechService has an empty Companion holder, and RecognitionState builds a Kotlin enum-entries table. Neither is used for anything real. Both should compile as plain Java with no kotlin.* imports, so the module does not need that library.

VoskSpeechService is a placeholder. isModelReady always returns false, and nothing is ever recorded. Yet it declares a public static Companion field and a nested Companion class, and that class has only a private constructor plus a second constructor that takes kotlin.jvm.internal.DefaultConstructorMarker. The class carries no members, so it exists only to keep that Kotlin import. RecognitionState in SpeechSyncCallback has the same problem: it keeps a cached $ENTRIES built through EnumEntriesKt.enumEntries(values()) and exposes it through getEntries, which needs kotlin.enums. I plan to delete both constructs and their imports rather than swap in Java equivalents. A Java caller that wants every constant already has values(), and an empty holder class does no work.

The risk is callers. Anything that still references VoskSpeechService.Companion or RecognitionState.getEntries() probably breaks the build, so I need to search the project for those names first. The TAG constant, the callback field, the enum constants and their order all stay as they are. A build with kotlin-stdlib off the classpath should pin this down, along with a check that RecognitionState.values() still lists LISTENING, PAUSED, ERROR and STOPPED in the same order as before.